The bottom sheet defaults in the Genesis modal package no longer build. The sheet design tokens they read now use capitalised names, and the drag handle's vertical padding is now a token too. The modal top app bar they call has renamed its text-title and actions parameters. The defaults need to track those APIs again without changing how the sheet looks.

Separately, callers that build their own sheet layout from the default top bar want an opt-in way to show the standard drag handle, centred, above that top bar. By default it should stay off.

`BottomSheetDefaults` is a thin layer over `SheetBottomTokens`. It exposes elevation, container colour, expanded and hidden shapes, scrim colour and the drag handle's width, height, shape and colour. All of these come from lower-camel token members like `dockedContainerColor` and `dockedDragHandleWidth`. The `DragHandle` composable pads its `Surface` vertically by a `DragHandleVerticalPadding` value. `ModalTopBar` calls `GenesisModalTopAppBar` with a `title` string and a `trailingActions` slot when there is a title. Otherwise it passes an empty composable `title` with the close icon in `trailingActions`.

The break comes from the API it sits on. The token object now names its members in PascalCase: `DockedModalContainerElevation`, `DockedContainerColor`, `DockedContainerShape`, `DockedMinimizedContainerShape`, `ScrimColor` and the `DockedDragHandle*` family. The handle padding now lives there as `DockedDragHandlePadding`. The top app bar takes a string title as `titleText` and its trailing slot as `actions`. So the fix is mostly a rename. Each default reads the same conceptual token as before under its new name, and the two top bar calls move to `titleText`/`actions`.

For the padding, I read `SheetBottomTokens.DockedDragHandlePadding` instead of keeping a local constant. That puts all handle geometry in one source, so a design change touches only the tokens. `DragHandleVerticalPadding` may be left unused after this, so I'll check whether anything else still refers to it before deciding to delete it. The title-less branch keeps passing `title = {}`. That relies on the top bar also accepting a composable `title`, and I need to confirm that overload still exists after the rename.

The new feature is a `dragHandleEnabled` parameter on `ModalTopBar`, defaulting to false. When true, it emits `DragHandle()` inside a full-width `Box` with `Alignment.Center`, before the title bar. I could have folded the handle into the top app bar's own slots, but that would tie the handle to the app bar's padding and only render it when a bar exists. A separate centred box also shows the handle when there is neither a title nor a close icon. The default must be false. The new `GenesisModalBottomSheet` already has its own `dragHandle` slot defaulting to `BottomSheetDefaults.DragHandle()`, and its default `topBar` calls `ModalTopBar`. Turning the flag on by default would draw two handles in the standard sheet.

There is a layout edge case. `ModalTopBar` now emits two sibling nodes, the box and the app bar, with no wrapping container of its own. They only stack vertically if the caller puts the top bar in a column-like parent. That is probably true in the sheet, since content goes in a `Column`, but a caller placing the top bar in a plain `Box` with the flag on would see the handle overlap the bar. The KDoc should say this. The coroutine scope and dismiss logic are unaffected, because the handle is emitted before them and is not interactive beyond its semantics label.

Other call sites must follow the same renames. That means the new bottom sheet file and anything else reading the old lower-camel token names or `trailingActions`. Tests should pin several things. With the flag off, the drag handle's content description appears only once, coming from the sheet's own slot. With the flag on in a custom layout, the handle appears centred above the title. When a title is given, its text renders through `titleText`. The close icon shows or hides with `showCloseIcon` in both the titled and untitled branches. A screenshot comparison of the default sheet would confirm the token renames changed nothing visually.